Games launched from the window, such as the surprise menu's football, have no way to share a score with a picture of the window. They cannot keep the window in portrait while they run or restore the user's orientation afterwards. A granted prize is not written out right away. The game layer needs all of this from the window.

Today WindowBase gives its subclasses hooks for license, account and error reporting. It gives a game running over the landscape nothing for sharing, for screen orientation, or for writing options straight away. One platform window, AwinDialogController, already has a share controller on its main fragment. So the right form is an abstract share(subject, message) that each window implements; in that case it calls shareScreenshotWithText. The orientation and save helpers need nothing per-window. I make them concrete: start() delegates to hideWindow(), refresh() to refreshWindow(), and save() calls YoModel.options.refresh(). That needs the YoModel import.

Every other WindowBase subclass now has to override share or it won't compile, so I have to find them all. I should confirm that hideWindow and refreshWindow really lock to portrait and then restore the user's orientation. I should also confirm that options.refresh writes right away instead of waiting for the scheduled save. A test should pin start/refresh to the orientation changes, and it should check that save persists a prize immediately.